The SPICAV search form for Venus Express fills its standard data product ID combo from the Mars Express product attribute, not the Venus Express one. The dropdown can therefore offer values that don't match SPICAV data. It should list the Venus Express standard data product IDs.

Today SpicavSearchView builds comboStDataProductId from EPSAMODEL.MEX_PRODUCT.STANDARD_DATA_PRODUCT_ID. It is constrained by INSTRUMENT_NAME. Right next to it, the channel combo is scoped to "VENUS EXPRESS". So the combo options probably come from the wrong mission's product table, and the choices are wrong or empty. This looks like a copy-paste slip from a Mars Express view. I'll point it at EPSAMODEL.VEX_PRODUCT.STANDARD_DATA_PRODUCT_ID instead. The existing instrument constraint and the reload handling stay as they are.

The view and the model have to agree. SpicavSearchModel maps ST_DATA_PRODUCT_ID with EQ comparison to the same MEX attribute, so it needs the same fix. Otherwise the query filters on a different column from the one the combo was filled from. RsiSearchModel has the same mistake pointing at Rosetta, and I'll fix that there too. Other instrument views probably deserve a quick grep for stray MEX_PRODUCT references.

A test should check that the SPICAV combo lists only values that exist for Venus Express products. It should also check that choosing one gives a matching EQ filter on the VEX attribute.